MainActivity is hard to read and maintain because it is full of leftover noise. Values already known to be non-null are checked again, and fields already held in locals are read back several times. A constant is copied into locals that nothing uses. The view cache is an untyped map with an unclear name, so lookups need casts. The Rest constructor in another file has the same kind of redundant checking. I want this code simplified so what it does is obvious, with no change at all to tap, sound, alert, sharing or view-lookup behaviour.

The tap handler in MainActivity is where most of the clutter sits. It rewinds the gif with seekTo(0). It then reloads this.gifDrawable into the same local, throws an uninitialized-property exception if that is null, and only then calls start(). Nothing between the two reads assigns the field, so the second read probably yields the same object the local already holds. The setup method has the same pattern right after gifView.setImageDrawable(gif), before gif.stop(). The player handling is worse. After one Intrinsics.checkNotNull on the local mediaPlayer, the code reads this.player twice more into the locals playing and starting and null-checks each one, only to call seekTo(0) and start(). I can use the first local throughout. The checkNotNull that guards isPlaying() stays, so a null player still fails in the same place.

Several checks are plainly dead. Inside the `if (mediaPlayer != null)` blocks in the stop paths and in the pause-like path near the end, a checkNotNull on the same local can never fire. The same goes for the `job != null` branch before cancelling soundJob. In the alert-chance code, checkNotNullParameter is called on an IntRange and a list the code has just built. I can drop those and build the shuffled list straight from new IntRange(1, 8). I am leaving the explicit empty-list guard alone. It is already commented as never true, and it is harmless. The alert logic itself is unchanged: after the third tap, the alert shows when the last of the eight shuffled values is 4.

The job cancel currently casts null to CancellationException, which is why the java.util.concurrent import exists. I plan to pass a plain null and drop the import. I need to make sure this still resolves to the same cancel overload on Job and does not become ambiguous. The launch call can take GlobalScope.INSTANCE directly rather than through a throwaway local.

The public static initialCount constant is 0. Its only uses here are locals named count inside the share, save and permission callbacks, and none of them are ever read. I will remove both the constant and those locals. Because the constant is public, I still need to check that no other class refers to it. The same goes for the public _$_findViewCache field. I want to rename it to viewCache and give it the type HashMap<Integer, View>, which removes the cast in findCachedView. The method keeps its lazy creation and its behaviour of storing whatever findViewById returns, including null. A cached null still means the view is searched again on the next call, as the comment says.

Rest has the same kind of noise. It stores retrofit.create(Api.class) in an Object, checks it for null with checkNotNullExpressionValue, and then casts it. Retrofit's create is generic, so I can assign the result straight to this.api and drop the Intrinsics import there. A null return would no longer throw at that point. In practice create does not return null.

A test should confirm that behaviour is the same. Each tap should still rewind and restart the gif, cancel the previous soundJob before launching a new GifStopper, and restart the sound from the beginning if it is already playing. findCachedView should return the same instance on repeated calls. The activity should still build and run the share and save paths without any reference to the removed constant.